When NetworkErrorActivity returns the user to HomeActivity, only the splash path marks the route with the "Source" extra. The retry path from the home screen and showHomeActivity start Home without it. Every route back to Home should carry the same "Source" value, so Home can tell where it was started from.

Today the code starts HomeActivity in three places. In the isFromSplash branch the intent carries "Source" = "Network Error Route", and a comment there says the retry path in startFadeInAnimation leaves the extra out. The isFromHomeScreen branch in that retry path and showHomeActivity both build an intent with no extras. Home probably reads "Source" on every start, so those two starts get a missing value. The connectivity broadcast and the retry button should both lead back to Home in the same way.

The simplest fix is to put the same extra on both bare intents. A shared helper that builds the intent would also work, but three one-line puts are clear enough. The splash comment then has to say that Home reads the extra from every intent. A test should come back online and then do a retry, a back press and a connectivity broadcast. Each one should finish the screen and start Home with "Source" set.